The inline feed block's "load more" button still reaches app-wide services through the old `AppContainer` accessor. Everything else is moving to the project's service locator. This block should get its localized loading text, its coroutine scope and its app-script executor from the same place as other code. Then it stops depending on `AppContainer`, and its behaviour stays the same.

The click listener in InlineBlockCreator sets an `isLoading` guard so only one load runs at a time. It then sets the button text to the "general.loading_data" string from `AppContainer.localizer()`, greys out the text and clears the background. Next it launches on `AppContainer.scope`, builds the app-script info with the previous page as a parameter, and runs it through `AppContainer.scriptsExecutor()`. These three calls and the import are the file's only ties to `AppContainer`. I'm swapping each for its `internal.ServiceLocator` counterpart: `getTrHelper().translate`, `applicationScope` and `appScriptsExecutor()`. I'm not adding a wrapper or injecting dependencies through the creator, because the rest of the code already reaches services through this locator.

I still need to check a few things. `translate` should return the same text for that key as `getString` does. `applicationScope` should be app-lived and use the same dispatcher, so the flow's `catch` still reports errors and clears `isLoading`. The executor should be the same instance. A test should pin down that a click shows the loading string, that a second click during loading does nothing, and that an error resets the flag.